The push notification settings screen tracks the same fourteen settings under several separate enums. PushSetting and PushNotificationSetting drive the switch lookup tables, and MinAmountType, with different constant names such as PUSH_NOTIFICATIONS and ONLINE_AND_STORE, drives the loading observer. Keeping these in step is error-prone, because a setting added or renamed in one place can silently miss a case in another. I want every part of the screen to work from one settings type. The switch tables must still hand out exactly the same case labels, so current behaviour does not change.

Today PushSettingSwitchMap builds an int array sized by PushSetting.values().length. It fills each setting's ordinal slot with a case label from 1 to 14 and publishes the array through $SwitchMap$...$PushSetting once every slot is written. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at zero. PushSettingOrderSwitchMap and PushNotificationTypeSwitchMap follow the same pattern, keyed by PushSetting and PushNotificationSetting. PushSwitchLoadingObserver branches on MinAmountType with its own upper-case names. The settings are the same fourteen everywhere, but they go by three type names and two naming schemes.

I am standardising on one enum named MinAmountType. It carries the PushSetting-style constant names, from EnableNotifications through OverdraftUsage, so the table code only needs its type reference swapped and the constant names stay as they are. The alternative would be to keep PushSetting and point the observer at it. But the observer and whatever feeds it already speak MinAmountType, so keeping that name and adopting the clearer constant names touches fewer call sites. In this table I replace every PushSetting reference, including the values() call that sizes the array, and update the header comment to say the table is over MinAmountType.

Order matters here. In the new enum, EnableUpcomingTxsWarningPush and EnableFutureDirectDebitPush come straight after HideAmounts, so ordinals no longer follow the case labels. That is fine, because the table indexes by ordinal(). In this table the two warning-push settings stay at 13 and 14. In PushSettingOrderSwitchMap they stay at 4 and 5. The labels belong to each table on its own, and I leave them exactly as they are.

I deliberately keep the public field name ending in PushSetting. Every switch that reads the table refers to that name, and renaming it would spread the change further for no behavioural gain. What must change is the switch sites: they now have to index with a MinAmountType ordinal. Any site that still passes a value of an old enum would probably land on the wrong slot, because the declaration orders likely differ. I need to check each reader of these tables, and also check whether PushSetting and PushNotificationSetting have any users left once the switch sites are converted. The observer has to move to the new constant names as well, keeping each setting on the same binding, for example CardPaymentsMinAmount to cardPaymentsMinAmount.

For tests, I want to check that each MinAmountType constant gets its expected label in both PushSettingSwitchMap and PushSettingOrderSwitchMap. The array length should equal MinAmountType.values().length, no slot should be left at zero, and labels should be unique within each table. An observer test should also confirm that each type toggles the loading state of its own view and no other.